The advanced settings screen calls unclear helpers, `u_2.a(this)` and `actionBar.q(...)`, where the standard AndroidX edge-to-edge call and the action bar title setter belong. The screen should read plainly, behave the same as now, and match the other settings and base activities, so it is easy to maintain.

In `AdvancedSettingsActivity.onCreate`, the code on Android 15 (VANILLA_ICE_CREAM) and newer calls `u_2.a(this)` before `super.onCreate`. Later, when `getSupportActionBar()` is non-null, it calls `actionBar.q(R.string.settings_title)`. From the comment and the nearby edge-to-edge handling in the base activities, these are probably the edge-to-edge enabler and the title setter. The names hide that, so the code is hard to read and to check. I'll replace them with `EdgeToEdge.enable(this)` from androidx.activity and `actionBar.setTitle(...)`, and swap the `chatui.u_2` import for the AndroidX one. The activity is Java, so I use the `EdgeToEdge.enable` static call, not the Kotlin `enableEdgeToEdge()` extension.

The SDK guard, the order (before `super.onCreate` and before `setContentView`) and the null check on the action bar all stay as they are. Other activities are moving the same way, and `chatui.u_2` may have further callers, so that still needs a look. A test should confirm that on API 35 and up the window draws edge-to-edge, that the toolbar shows the settings title, and that older APIs are unchanged.